The recent-open-server screen and its date popup adapter still call the old view model methods, timeType() and selectTimeType(). The view model now exposes a getter/setter style for time type, tags, paging data and empty state. The adapter and fragment need to use it so the screen compiles and behaves as before.

The date adapter marks a row as selected by comparing it with the view model's current time type, read through timeType().value!!. A click clears the fragment's reportedExposureItems, calls selectTimeType, then dismisses the popup. The view model has probably been reshaped around getter/setter pairs. The fragment is moving at the same time to getTimeType, getPagingData, getTagList, getSelectedTag, getEmptyState and getNoTag. Its refresh now goes through setTimeType(null). So in this adapter I only swap in getTimeType() and setTimeType(timeType). I am not adding compatibility aliases in the view model, because that would leave two names for the same state.

The !! stays, so the adapter still needs a value in getTimeType() before rows bind, and the comment should keep saying so. I also keep the clear-before-select order, so the list for a newly chosen day gets its exposure reported again. The view model's setTimeType signature still needs a look. The fragment passes null on refresh, so it is probably nullable, and a null must not reach the equality check at bind time. A test should pin down two things: the selected row and its check mark follow getTimeType(), and clicking a row calls setTimeType with that row's value.